The generated-style Wire message classes for the Android blocking-calls metrics call the Wire runtime through single-letter members such as Internal.e, writer.a, writer.d, reader.d, reader.h, reader.k and reader.e. They pass Syntax.PROTO_2 to the ProtoAdapter constructor in a position that no longer lines up with its parameters. These classes should use the readable Wire runtime API, with the adapter constructor arguments in the expected order, so they compile against the library and can be read and maintained. Encoding, decoding and unknown-field behaviour must stay exactly as they are now.

Today both AndroidBlockingCallsUnagg and its nested ProcessWithBlockingCalls work against the Wire runtime through names whose meaning is unclear from the call sites. The repeated fields are copied with Internal.e. Unknown fields are written with writer.a on the forward ProtoWriter and writer.d on the ReverseProtoWriter. Decoding brackets its loop with reader.d and reader.e, pulls tags with reader.h, and skips unknown tags with reader.k. Each ADAPTER is built from the field encoding, the class, Syntax.PROTO_2 and null, which leaves out one slot that the ProtoAdapter constructor expects before the syntax.

The fix is a rename to the Wire API as it is actually exposed. The repeated lists get immutableCopyOf, imported directly from com.squareup.wire.internal instead of going through the Internal object, and it keeps the same field-name argument. Both writers get writeBytes for the unknown fields. The reader calls become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. For the constructor I insert a null ahead of Syntax.PROTO_2, which probably fills the type URL parameter. These messages have no type URL, so null seems the right value rather than inventing a string. Another option would be a local shim that maps the short names onto the real ones. That only hides the mismatch, and the sibling metric classes are moving to the real names too, so I keep to that.

I am careful not to change behaviour while renaming. The ReverseProtoWriter path fills its output from the end, so writeBytes for unknown fields has to stay first there and last in the forward encode. The checkpoint from beginMessage must still be taken before the first nextTag and handed to endMessageAndGetUnknownFields only after the loop ends on -1. Each tag 1 or tag 2 still appends to its ArrayList, so duplicates keep the order they were read in. Any other tag goes to readUnknownField so it ends up in unknownFields rather than being dropped. The AndroidBlockingCall.adapter.b().j/k and ProcessWithBlockingCalls.ADAPTER.b().j/k calls I leave as they are in this file. Whether they also need readable names still needs a look against the runtime.

immutableCopyOf probably does what Internal.e did: it makes a defensive, unmodifiable copy and reports the named field if an element is null. Callers that mutate the list they passed in should still not affect the message. An empty list stays a valid, empty repeated field.

The same kind of edit is needed across the other metric classes: AndroidMonitorContentionAggMetric, AndroidLmkMetric, AndroidLmkReasonMetric, AndroidNetworkMetric and probably more. Each gets the extra null in its adapter constructor, the reader renames, and in places the scalar adapters such as STRING and INT64 in place of single-letter ones. Comments that mention the old reader names should be reworded to match, so nothing points at a name that no longer appears.

A test should round-trip an AndroidBlockingCallsUnagg with several processes, each holding several blocking calls, through encode and decode. It should check that list order and contents survive. It should feed bytes with an unknown tag and confirm they are kept in unknownFields and re-emitted. It should also pin down that the forward and reverse writers produce identical bytes. Finally, it should check that the exposed lists cannot be modified and are unaffected by later changes to the input list.